The chat dialog code in GameChatDialog is cluttered with explicit casts of inputField to Widget every time one of its layout or drawing properties is set, or repaint or release is called. This makes the dialog setup, the text-insert path and the teardown hard to read and easy to get wrong when editing. I want these redundant casts gone so the code reads naturally, with no change in behaviour: the same border, colours, offsets, sizes, scroll list height, repaint on phrase selection and release on close.

Right now every property access and every repaint and release call on inputField goes through a cast to Widget. That covers drawsBorder, backgroundColor, foregroundColor, drawsBackground, offsetY, prefWidth and prefHeight, plus the repaint and release calls. The same field is also used uncast: setText(s) and panel.addChild(self.inputField). The field is created with new InputField(), so InputField is probably a Widget subclass and the upcast adds nothing. Before removing the casts I still need to confirm that InputField extends Widget. I also need to check that it does not declare its own fields with any of those names. A field of the same name in InputField would hide the Widget one, and then dropping the cast would change which field gets read or written. Methods are not a concern here, because repaint and release dispatch virtually whether the cast is there or not.

I'm leaving the other uses of self alone, including the self.margin and self.panel accesses, and keeping the same statement order. The pivot_y arithmetic stays as it is, and so does the scroll container height, which is panel.prefHeight minus the input's prefHeight plus three margins. The comment beside that calculation still describes it correctly, so it doesn't need touching.

No other file needs to change. A full compile of the project is the main check, since a field-hiding problem would show up as a behaviour difference rather than a compile error. A light test could build the dialog and assert that the input field's offsetY equals the margin. It could also check that prefWidth equals the panel's prefWidth, and that the scroll container's height equals the panel height minus the input height and three margins. Selecting a phrase should set the text, and closing should leave inputField null.